The book detail screen no longer builds against the rest of the project. It still uses the old shelf bean name, which the bean and its generated DAO no longer match, and DAO session getters that do not match the generated names. Its chapter-saving pipeline is written against reactive types with unclear single-letter names instead of the RxJava 2 API the app uses. Other screens and the download service are being moved the same way. A separate problem: when the catalog is opened from the detail page, it does not receive the chapters the detail page has already loaded.

Right now the detail activity holds its shelf entry as a CollBook. It looks that entry up through getCollBookDao, reads the download queue row through getDownloadBookDao, and writes chapters through getBookChapterDao. Meanwhile the query conditions already use CollBookBeanDao.Properties and DownloadBookBeanDao.Properties. So the bean and its generated DAO disagree, and the session getters do not line up with the generated DAO classes. In saveBook, the conversion of loaded ChapterInfo objects into BookChapterBean rows runs through f_2.a, g_2, a.a.i, a.a.d.e and chained calls like .d(...), .c(...) and .a(...). What those names are is unclear, and they do not match the io.reactivex API the other activities and DownloadService are being moved onto.

The fix is mostly a faithful mapping, not a redesign. The bean type becomes CollBookBean everywhere in this class: the field, queryCollBook, buildCollBook, saveBook's parameter, and the comments that name it. The session getters become getCollBookBeanDao, getDownloadBookBeanDao and getBookChapterBeanDao, matching the DaoManager calls the download service already makes. In the pipeline, f_2.a becomes Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter. The first .d with the io scheduler becomes subscribeOn(Schedulers.io()). The first .a with a consumer becomes doOnSubscribe, with its argument cast to Disposable. The following .d and .c on the main-thread scheduler become subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The final .a with two consumers becomes subscribe with a success Consumer and an error Consumer that calls handleError.

I am keeping the existing order, including the second subscribeOn, rather than tidying it. RxJava honours the subscribeOn closest to the source, so the conversion still runs on the io scheduler. The main-thread subscribeOn only governs where the doOnSubscribe callback runs. Dropping it or reordering the chain could shift threads in ways I have not checked. I also keep the raw Consumer types and the unchecked cast to List<BookChapterBean> in the success callback. Making them generic is cleaner, but it is not needed to get the class building.

One functional gap is fixed alongside. The catalog intent already carries isDetail, isCollected and mCollBookBean, but not the chapter list the detail page fetched. I am adding chapters as an extra. The field is an ArrayList<ChapterInfo>, so putExtra picks the Serializable overload. ChapterInfo needs a look to confirm it is Serializable, or the intent will fail at runtime. The catalog activity probably also has to read the chapters extra and use it when isDetail is set. If chapters is still empty because loadBookDetail has not finished, the catalog will get an empty list, so it should handle that case rather than assume there is content.

Some behaviour must stay exactly as it is. A missing download row still falls back to new DownloadBookBean(id, 0). A shelf row found by queryCollBook still takes precedence over freshly built metadata. Chapter rows are still written with insertOrReplaceInTx, so saving a book twice does not duplicate chapters, and only when getBookChapters is non-null. The chapters list is still read inside the subscribe body, that is, when the conversion runs on the io thread, not when saveBook is called. ReadActivity and DownloadService get the same renames and Rx mapping, and whatever still refers to CollBook or to the old getter names probably needs the same treatment.

A test should check four things. Saving a book with cacheAll both false and true writes the converted BookChapterBean rows and the CollBookBean through the renamed DAOs. A second save leaves the chapter count unchanged. An error in the conversion reaches handleError. Opening the catalog from the detail page delivers a chapters extra equal to the loaded list.